The attribute-edit table hard-codes the layer kind numbers 280, 281 and 282 when deciding which columns are read-only. It also hard-codes the factors 111000.0 and 91000.0 when converting edited latitude and longitude values into stored coordinates. Other writers in the project are moving to shared named definitions for these values. This table should do the same, so the GPS layer kinds and the degree-to-unit factors stay consistent everywhere and read clearly. Behaviour should not change.

Today isCellEditable looks up the current layer through EgnStaticDataBuffer. For layer kinds 280, 281 and 282 it makes columns 0, 2 and 3 non-editable. In updateIdoKeido, an edited value in column 2 is multiplied by 111000.0 and stored with setY_ido. An edited value in column 3 is multiplied by 91000.0 and stored with setX_keido. None of this is wrong, but the numbers carry no meaning where they stand. The GeoJSON and CSV writers are already switching their layer-kind and zukei-kind cases to EgnStaticDefine names, including LAYER_KIND_GPS_WAY, LAYER_KIND_GPS_RTE and LAYER_KIND_GPS_TRK. Leaving literals here would let the definitions drift apart.

I'll swap the kind checks for the EgnStaticDefine GPS constants. The scale factors become HYOKO_TANI_IDO and HYOKO_TANI_KEIDO. I keep the surrounding logic exactly as is, including the "- 0.0" offset and the debug prints. This stays a pure rename with no behaviour change. I could add a local constant in this class instead, but that would duplicate what the shared define is meant to centralise.

I still need to confirm that EgnStaticDefine declares these names as compile-time constants. The GPS kinds must equal 280/281/282, and the two factors must equal 111000.0 and 91000.0. I also need to check whether EgnStaticDefine needs an import in this file. A test should pin down that GPS layers keep columns 0, 2 and 3 read-only. It should also check that editing column 2 with 1.0 stores 111000.0 and editing column 3 with 1.0 stores 91000.0.